In the watermark drawing code, the local value that sets how far the bottom-anchored text copies sit above the lower edge of the bounds is named `unq`. The name says nothing about what the value does, so anyone reading or tuning the layout has to trace every call before learning that it is a bottom margin in pixels. Please give it a name that states its purpose. Rendering must not change at all: positions, angles, stroke and fill order, and every portrait and landscape branch should draw exactly as they do now.

Right now the draw routine sets up the stroke and fill paints, sets the text size through `dpToPx(fontSize)`, and then declares a float `unq` equal to 10. It calls `canvas.save()` once so that every `drawRotatedText` call with needRestore returns to that base state. After that it branches on `portrait`, and inside each branch on `largeScreen`. Every call that anchors text at the full `height` and shifts right by 20% or 70% of the width passes `height-unq` as its final y. That value is the only place `unq` is used. It lifts those bottom copies 10 units above the bottom edge so they don't sit right on it.

The problem is readability. The value has a clear job, but its name hides it. The offsets next to it are written as fractions of the height, such as `height*0.2`, `height*0.5` and `height*0.8`, or as `height*1`. Among them a lone `height-unq` gives no hint that it is a fixed margin and not a proportion. I want the name to say what it is, so I'm going with `bottomMargin`.

I could also make it a `static final` field, or convert it through `dpToPx` so the margin scales with density like the font size does. Both would be reasonable later. But promoting it to a constant changes nothing today, and running it through `dpToPx` would move pixels on any screen whose density isn't 1. That breaks the rule that rendering stays identical. So I'm keeping it a local float with the same value, 10, declared in the same spot, and changing only its name. The existing comment about the base state for `drawRotatedText` stays where it is.

Every use has to be updated, or the code won't compile, which at least makes a missed spot obvious. The uses are these: the stroke and fill pair for the 70% shift in the portrait large-screen branch, and the same pair in the portrait wide-text branch that splits the text into left, middle and right pieces. Then there are both the 20% and 70% pairs in the landscape large-screen branch, and the 70% pair in the small-landscape branch that forces `degrees = -25`. I also need to make sure no other variable in this method, or a field, is already called `bottomMargin`, since that would shadow or collide with it. That is probably not the case, but I'll search the class before renaming. Calls that use `height*1` or the fractional offsets don't involve this value and stay as they are.

The edge cases are about preserving behavior, not new logic. The call order still puts strokes before fills, so the fill stays on top of the outline. The fields that some branches overwrite, such as `degrees`, are untouched. The truncation via `breakText` for wide text also doesn't depend on the margin. The arithmetic `height - bottomMargin` gives the same float as before because the value is unchanged.

For a test, the useful check is that output stays the same. I'd draw the drawable onto a bitmap-backed canvas, or a recording mock canvas, for each of the four combinations of `portrait` and `largeScreen`, plus the wide-text path. Then I'd assert that the text baselines for the bottom-anchored copies land 10 units above the height, same as before. A pixel comparison against images rendered before the rename would catch any accidental change. If the project has no such harness, a clean compile plus a visual check in both orientations is the least I'd do.